The version-check test in SettingsTest publishes a newer release ("1.0.7") on the fake backend and never puts it back. Later tests then see a pending upgrade. The test only checks that the dialog text is non-empty, so the wrong notes could slip through. The backend should be restored even if the test fails, and the exact release notes should be checked.

Right now newerVersionIsOfferedDownloadedAndHandedToTheInstaller calls BackendServer.release("1.0.7", "account upgrade notes"), taps rl_setting_check_version, waits for a dialog that has btn_sure2, and asserts that cusdialog_context2 holds some text. Nothing resets the release afterwards. If BackendServer keeps that state across tests, which seems likely, the new show and dynamic tests could get an upgrade offer they don't expect. The tap and the wait can also throw, so the reset has to happen in a finally block.

I'll put the tap and wait in a try and call BackendServer.release("1.0", "首个版本") in the finally, which I believe is the baseline release. Once the dialog is open the backend isn't needed for the content check, so the reset can run before the assertions. I'll also tighten the check to assertEquals on "account upgrade notes", so the test proves the server's notes actually reach the dialog. I still need to confirm that "1.0"/"首个版本" matches the default elsewhere.